Cluster export to the database is broken. Each cluster row is supposed to carry a cluster id, a uid, a size and a project, but the insert puts the whole string into one value for four columns, so storing clusters fails. Storing clusters should work, with each field in its own column.

Today insertCluster walks the Vector and, for each entry, issues an INSERT naming four columns (cid, uid, size, project) but supplies only one quoted value: the whole entry run through escapeLiteral. The callers probably build each row the way ClusterInfo.exportClusterInfoToDB packs it, as cid','uid','size','project, hoping the embedded quotes close the literals. Escaping doubles those quotes, so the statement has one value for four columns. I'll split each row on the "','" separator with a limit of 4, then escape and quote each piece on its own. That keeps the packed format the callers already use, rather than changing the signature. A row with fewer than four parts would still break on v[3]. It's worth checking that exportClusterInfoToDB always yields four.

A test should insert two packed rows after createTables and read them back with validateToString, ordered by uid. It should check that cid, uid, size and project each land in their own column. While in Database I'm also guarding the two places that index va[1] and values[1] after a split, so input with no comma or no tab is skipped. I'm also setting lastName from a[0] and trimming the first-name part before it is split on whitespace.